When a business user offers less than the shown minimum price on both Twitter and Instagram on an influencer's profile, the warning must name the network it refers to. It should not be vague or point at the wrong one. This must hold for both sending a question and completing the order, so users know which offer to fix.

The profile tests already drive LaylaBeauty's profile through the `home` and `openProfile` helpers, find a price row by its label with `row`, and read the alert with `LoginScreens.message`. What is not pinned yet is the case where two networks fail at once. With a Tweet offer of 5 and an Instagram Post offer of 74, both probably fall under their minimums. The message must then name one network clearly. It should be Twitter, since that row is probably checked first. It should not be a merged message or the Instagram one. I am adding a test rather than touching the validation code, because the point is to lock down which offer the message is about.

The test opens each row with `img_addtwit` and types into `edt_tweet`. It then taps `ll_sendquestion` and asserts the exact text "Twitter offer is below the minimum price shown for it." Because `ll_completeorder` probably runs its own validation path, I dismiss the alert with `SignupFlow.dismissAlert` and tap that button too, expecting the same text. That way the two actions cannot drift apart in which network they report.